The custom views in the cn.gardelin widget code, WrapwordLayout first among them, read their XML attributes through an unclear `R2.Styleable` holder instead of the app's standard generated resource class. Attributes such as `horizontalSpacing` and `verticalSpacing` should resolve through the normal styleable entries, so layouts that set them get the intended spacing and the views build against the resources the project actually generates. The resource-reference and inline-value forms of each attribute must both keep working.

WrapwordLayout's init method, when `attrs` is non-null, calls `obtainStyledAttributes` with `R2.Styleable.WrapwordLayout` and reads `WrapwordLayout_horizontalSpacing` and `WrapwordLayout_verticalSpacing` from the same holder. For each spacing it first asks for a resource id. If that id is positive, it resolves the dimension through `getResources()`. Otherwise it reads an inline dimension with a default of 0, then recycles the array. The problem is only where the styleable array and indices come from. `R2.Styleable` is an unusual name whose origin is unclear. The project's standard generated class, `cn.gardelin.R`, exposes the int[] and index constants `obtainStyledAttributes` expects under `R.styleable`. I'll point the import and every lookup at `R.styleable`. Keeping a separate holder that has to stay in sync with the declared attrs would be a second place to get wrong.

The logic stays the same: the null guard on `attrs`, the positive-id check, the 0 defaults, and the int truncation of the dimensions. HorizontalView, LetterBarView, MTextWebView and MLoadWebView use the same pattern with `R2`, so they need the same switch. Other files probably reference `R2` too and still need a look. A test should inflate WrapwordLayout from XML three ways: with a dimen reference, with a literal dimension, and with the attribute omitted. It should assert the spacing in each case, with 0 expected when the attribute is absent. It should also confirm that construction with null `attrs` still skips attribute reading.